The pickup-point count updater is typed against the material ModalBottomSheetState and reads its isVisible, while the rest of the order and returns screens pass the sheet state as r0.l1. The updater should accept that same type so callers line up and filter selection keeps working.

Today PickupPointCountUpdater takes the navigator as ModalBottomSheetState. It counts checked pickup points into activeFilterSize, and then, only while the sheet is not visible, clears viewModel.selectedStatuses and refills it. The comment beside that check already describes the condition as d() on the navigator being false, so the code and its comment disagree. Sibling code is probably moving to r0.l1 as well: visibilityEffect, FilterActionHandler, LoadPickupJob, BannerLambda and the returns sheets all take l1 and call d() where isVisible was used. Keeping the material type here would leave a mismatch at whatever passes the navigator in.

I will change the parameter to l1, swap the import, and replace isVisible with d(). The name l1 is unclear, but I am matching what the other code uses rather than adding an adapter between the two types. I will assume d() means what isVisible meant, as visibilityEffect treats it. I still need to check the call sites of this private function.

A test should pin down three things. activeFilterSize is updated whatever the sheet state. When d() returns true, selectedStatuses is left alone. When it returns false, selectedStatuses is cleared and ends up empty if nothing is checked.